The exam test helper's sign-in does not cover a parent account. When a parent signs in, the app shows a children selection screen before reaching the dashboard, and the helper then fails to wait for the year. The attendance queue's database and the local broadcast manager also live for the whole process, so a later test in the same run can still be tied to an earlier test's app. Parent sign-in should land on Sara Student's dashboard, and every test should start from a clean state.

Right now `signIn` starts a new stub server, deletes the default Realm, and passes whatever `StartApp.signIn` returns straight to `yearPicked`. For admin and student users that is the dashboard. A parent instead lands on `ChildrenSelectionActivity`, so I need to handle that case. I will tap "Sara Student", click `btnContinue`, follow to `DashboardActivity` with a timeout of 10000, and only then hand off to `yearPicked`. I am checking the type of the returned activity rather than passing a flag from the caller. That keeps one entry point for all three seed roles and stays correct if seed data changes whether a user sees the picker.

The harder part is state that outlives a test. Deleting the Realm and starting a new server does not reset `AttendanceDB.instance` or `LocalBroadcastManager.mInstance`. Both are static singletons, so they probably still point at an earlier test's application context and database. I can't change those classes just for tests, so I will null the static fields by reflection. If a field is renamed, the lookup should fail loudly as an `IllegalStateException` rather than be swallowed. `mInstance` is an AndroidX internal name, so it needs a check whenever that library is upgraded.

`signInFaculty` repeats the same server and Realm setup, so both paths will share one private reset helper. The new remark tests exercise both paths: faculty deleting a remark, and the student timeline. A test should pin down that a parent sign-in reaches the dashboard with the year picked, and that tests run back to back don't see each other's queued attendance or broadcasts.